The test helpers use cryptic short names. The LEAF prodleton's reify takes parameters called o, r, t, c, an and aa, and one helper is called boom. Readers have to guess what each one means. Rename them descriptively so the tests read clearly, with no change in behaviour.

In PsequenceTest, the LEAF prodleton implements reify with single- or two-letter parameter names. Its body reifies the first child AST as a String against the rule list and builds a leaf from it. Nothing in that expression tells a reader that r is the rewrite rules and c holds the child ASTs. I'll spell the names out as origAST, rules, resultType, childASTs, annotationNames and annotationASTs, which follow the order and types of the signature. Only the names change. The body still reifies childASTs[0] with a BaseTypeRep of "String" and calls leaf(..., true).

The same cleanup goes beyond this file. TestSupport.boom becomes neverForced, which says what the thunk asserts. Every static import and call site in CurryTest and InstancesTest has to be updated with it. The single-letter local l in PasTotal becomes location. The behaviour stays the same, so no new test is needed. The existing suites compiling and passing unchanged is the check that nothing was missed.